The municipality CSV loader in NlpPrefectureFinder builds a buffered reader that nothing ever uses, and it imports a class only for that. This is dead code that draws static-analysis warnings. Clean it up without changing how the table is read.

When NlpPrefectureFinder loads "municipalities_2024-10-08.csv", it wraps the resource stream in an InputStreamReader with BcConstants.charset. It then constructs a BufferedReader around that reader and throws the result away. The parse goes through BcCsvToTable.csvToTable, which gets the plain inputStreamReader, so the buffered wrapper never takes part. The only reason the BufferedReader import exists is this statement. I delete both, and the parsing path stays exactly as it is. I considered handing the BufferedReader to csvToTable instead. That would change what the parser receives, and it is not the point of a cleanup. Whether csvToTable buffers internally would probably still need a look first.

The same leftover appears in NlpLocationFinderEN and NlpPersonNameFinder2, so I tidy those too, along with a discarded Span.spansToStrings call and empty if branches in NlpUtil.score. For this file, a test only needs to confirm that municipalitiesMap is still filled from the CSV as before.